When a publishing work or general process finishes and its thread-local logging state is reset, the per-work log appenders are dropped but stay open. Their files stay open on pooled threads. Resetting should release these files.

Right now resetPublishingWorkFilePathOnThreadLocal calls remove on the path, the publishingWorkAppender, the dedupGrouperAppender, the frbrGrouperAppender and the log dir. resetGeneralProcessFilePathOnThreadLocal does the same for generalProcessLogPath and generalProcessAppender. Remove only forgets this thread's reference. It never closes the appender, so its file handle stays open until something else happens to close it. The class already has closeAppender, which closes an appender that is about to be replaced. It checks holder.get() for null first, so it also handles a reset on a thread that never set an appender.

The fix is to call closeAppender on each appender holder just before its remove. The order matters, because after remove the holder can no longer reach the old appender. I also widen the closeAppender comment to cover dropped appenders. The same class in the other file needs the same edits.

One edge case needs a look. The reset comment there says child threads keep the copies they inherited. If those copies point to the same appender object, closing it in the parent could cut off logging in the children. I should check that before relying on this.

A test should reset after setting up appenders and assert that they are closed. It should also reset with nothing set and check that nothing fails.